The refresh and loading code for the status tabs speaks of "folders", but what it reloads is the list of WhatsApp status files. The image tab's naming is being corrected, and the video tab's pull-to-refresh should follow so that both tabs read consistently. Refresh behaviour must not change.

Right now `onRefresh` in `VideoFolderRefreshListener` swaps `dataList` on `VideoBrowseFragment` for a fresh `ArrayList`, calls `loadFolders()`, and then stops the spinner. In the image fragment the method that lists files from the `.Statuses` directory is being renamed from `loadFolders` to `loadStatuses`, because it loads status media, not folders. `VideoBrowseFragment` probably gets the same rename, and I still need to check that. If it does, this listener has to call the new name or the build breaks. I also update the class comment so it names the method that now ends the spinner's wait.

The image listener is also being renamed to `StatusRefreshListener`. I keep the video listener's class name for now, so that whatever constructs it does not have to change here. The order of steps stays the same: clear the list, reload, then stop refreshing. That means nothing new comes up around empty or missing directories. A test should pin down that a pull-to-refresh on the video tab starts from an empty list, reloads the entries, and leaves the spinner stopped, just as it does today.